The comment filter tabs are built by walking CommentFilter's entries through a hand-rolled iterator wrapper that takes an unexplained integer argument. This obscures intent and ties the tab row to an odd helper. The tabs should come from iterating the enum's entries directly, one per entry in declaration order, with behavior unchanged.

Inside the composable that renders the filter tabs, the code takes CommentFilter.ENTRIES as an EnumEntries and wraps it in new EntryIterator(7, filters). That iterator's role is unclear, and so is the meaning of the 7. The loop only needs hasNext and next, and it casts each element to CommentFilter. EnumEntries is already a list, so its own iterator() covers this with no wrapper. I am switching to a plain Iterator from filters.iterator(), keeping the cast and the loop body as they are, and dropping the jvm.EntryIterator import.

The one thing I have to check is what EntryIterator(7, …) actually does. If the 7 caps, offsets or reorders the entries, the tab count or order would shift. The comment says every entry gets a tab in declaration order, and the plain iterator matches that. A test should assert that the rendered tabs match CommentFilter's entries one-to-one and in order, with the selected state unchanged. I also need to find any remaining users of EntryIterator before removing it.